SplashView does not compile against the current LocaleManager and app component APIs. The component no longer exposes a getLocaleManager() getter, and RTL state is now a property rather than a function. The splash screen needs to build again and keep choosing its mirrored translate animation for RTL locales.

SplashView gets its locale manager through AppComponentHolder.getOrDie().getLocaleManager(). In init it calls localeManager.isRtl() to choose between R.anim.splash_translate_ar and R.anim.splash_translate. Other call sites, such as ShimmerDelegate, TaxiSelectTypeFragment, FabsHolder and OrderCustomItemView, are moving to read localeManager.isRtl as a property. So the component's localeManager accessor and LocaleManager's isRtl are probably now Kotlin properties, and the old getter and function calls no longer resolve. I considered adding a compatibility isRtl() function back onto LocaleManager. That would leave two ways to ask the same thing, and every other call site is already moving to the property, so I'll switch SplashView to property access too.

Behaviour should not change: the RTL check still picks the mirrored animation and the other case keeps the normal one. Any remaining isRtl() or getLocaleManager() callers elsewhere still need a look. A test should check that an RTL locale loads splash_translate_ar and that a non-RTL locale loads splash_translate.